In the book list, the download progress, the hidden download icon and the "downloaded" checkmark sometimes show up on the wrong book. Scrolling during a download makes row views get reused for other books, yet the running download keeps updating whatever row it first touched. The user then sees another title looking mid-download or finished, and may be unable to start that book's download. Download UI updates should only ever affect the row that currently shows the book being downloaded. Recording finished books must keep working as before.

The download click handler captures `binding` and `item` and passes them into the PRDownloader listeners for start/resume, cancel, progress, completion and error. Each listener writes to `binding.imgDownload` and `binding.progressBarDownload` without checking anything. RecyclerView recycles view holders, so by the time a callback fires, that binding may already be bound to a different book. The callback then hides that book's download icon, shows its progress, or sets the `ic_downloaded` image on it. This is a stale-view problem: the captured binding outlives the row it was captured for.

I want the smallest fix that fits the code as it is. The binding already carries its bound model in `binding.item`, so a small local check comparing `binding.item?.bookId` with the captured `item.bookId` tells me whether the view still belongs to this download. Every listener returns early, or skips its view updates, when the check fails. The model-side work still runs no matter what the view shows. Setting `item.startDownload = false` in cancel, complete and error, and calling `repo.insertBook(item)` on completion, are about the download, not the view. Because of that, in `onDownloadComplete` I wrap only the view updates in the check instead of returning early. I could track download ids per holder and cancel or rebind listeners on recycle, but that is much more plumbing than this needs.

One gap is left. When a row scrolls back to its book mid-download, it won't show progress until the next progress callback, and only if the bind logic sets the views from `item.startDownload`. That still needs a look. A test should scroll while a download runs and confirm that other rows keep their icon and show no progress, and that the book is still recorded once the file finishes.